The TV client reads "now" from several different places. There is a `TimeUtils` in two packages, a `TimeProvider`, a `Clock`, and a `currentTime()` on a second `DateUtils`. Date helpers are also split across `common`, `core` and `app`. The broadcast window helpers in `PlaybackUtils` go by more than one name for the same idea.

As a result, the detail screen, schedule, upcoming, remote-live and channel list views may not agree on the current time. They are also hard to pin to a fixed clock in tests.

I want one date/time entry point and one naming scheme for the window checks, with the on-screen behaviour unchanged.

In `DetailAdapter` the current time and the date helpers come from two separate imports: `common.DateUtils` and `data.util.TimeUtils`.

`isAvailable` asks `PlaybackUtils.getAiringState(item) == 1`. The replay icon branch, used for states 6 and 3, calls `getPeriodState` with the start shifted by -900000 ms and shows the icon only for state 0. The remaining-time line subtracts `TimeUtils.currentTime()` from `getEndMillis()` and divides down to minutes. The start-offset logic asks `isWithinPadding(item, 900000L, 600000L)`. `getProgress` calls `getPeriodState(start, end, 0, 0)` and returns -1 unless the state is 1.

None of that logic is wrong. The problem is where the values come from and what the helpers are called.

The project has grown several clock sources: `TimeUtils` in `data.util` and in `core.util`, `TimeProvider`, `Clock`, and `core.util.DateUtils.currentTime()`. Date formatting is likewise spread over `common.DateUtils`, `common.DateFormatter` and `core.DateUtils`.

The window helpers have drifted too. `UpcomingViewHolder` already calls `PlaybackUtils.checkWindowState`, while this adapter calls `getPeriodState` for what looks like the same check. I want everything to go through `app.DateUtils` and a single set of `PlaybackUtils` names: `getStatus`, `checkWindowState` and `isItemWithinWindow`. The same sweep moves `Broadcast` callers to `getStartMillis`/`getEndMillis` and `getGenres`.

I could keep the old clock classes as thin wrappers that forward to the new one. That would leave two names for the same thing and invite new callers to use the wrong one. So I'm repointing every caller directly instead.

The thing to verify is that the new current-time call returns the same value each old source did. If one of them applied a server-time correction, for example, the views that used it would shift. That still needs a look before the old classes go away.

The numeric behaviour here should carry over exactly:
- the -900000 ms shift for the replay window;
- the 900000 ms offset and the replay start padding subtraction;
- the -1 sentinel;
- integer-division minutes.

The remaining-minutes text is printed only when `isAvailable` is true; nothing here clamps it if the end has already passed.

Beyond this adapter, I have to update the schedule, upcoming, remote-live, recording list and channel list views to the same clock call and the renamed helpers. Other callers probably exist too. Once nothing references `TimeUtils`, `TimeProvider`, `Clock` and the old date classes, they can be deleted. A project-wide search should confirm no imports remain.

Tests should fix the clock through the unified entry point and pin down:
- 1,830,000 ms before the end gives "30" minutes remaining;
- `getProgress` returns -1 outside window state 1;
- the replay icon appears only when the shifted window reports state 0;
- `isAvailable` is true only for status 1;
- an item outside the window with offset -1 starts at 900000 minus the replay start padding.